The code that picks a free bullet slot when the player fires, which appears in two places, re-checks conditions that earlier branches have already settled. This makes the logic harder to read and maintain. I want these checks simplified so each branch tests only what it needs. Which slot gets used, including when all four are busy, must not change.

In both places the code tests `bulletActive` from slot 0 up to slot 3 in an if/else-if chain. Each later branch repeats checks already implied by reaching it. The second branch is only reached when `bulletActive[0]` is true. The third is only reached when slots 0 and 1 are both true, and so on. So each condition can be cut down to its last term, such as `!bulletActive[2]`, with exactly the same effect. In every case the lowest inactive slot is marked active. When all four are active, nothing happens, and that stays true. The second site's early `return` after each assignment stays in place.

I could fold both chains into a loop over the array or a shared helper. I'm keeping the edit to the conditions only, so it is obviously the same behavior. A test should check several patterns. With slots 0 and 2 active, firing takes slot 1. With only slot 2 free, firing takes it. With all four active, the array is left unchanged.